The good-news detail screen's countdown of time left until a post ends has no test coverage. If the remaining days, hours and minutes stop rendering, or render wrong, no test catches it. The existing good-news detail test should also check that a post ending a week from now shows the correct time remaining.

The test for O10 already loads good-news post 1 from the fake db and reads its like and share counts. It opens BaoxiDetailActivity with id "1" and checks that liking and sharing update tvDianzNum and the server. It never checks the countdown digits. To pin the countdown down, I set end_time on the stored post to exactly seven days past db().time(), before the activity is built, so the screen sees it on load. I then join the six digit views in order: tvDay1, tvDay2, tvHour1, tvHour2, tvSecond1 and tvSecond2.

Despite its name, tvSecond probably holds minutes here. A fresh week seen even a moment later reads "062359": 06 days, 23 hours, 59 minutes. That relies on truncation rather than rounding, which is the edge I want fixed. Because the countdown may fill in asynchronously, I wait with AppTest.settle. I pass the current text as the assertion message so a failure shows what rendered. The rest of the like and share checks stay the same, and the doc comment should mention the time-left check.